The binding classes import a ViewBinding interface from odd packages (viewbinding, k0) and call findChildViewById on a ViewFinder class under kotlin.reflect with the id passed first. These do not match the AndroidX view binding library the project is meant to use. Layout bindings such as the recite-more buttons should compile against the standard AndroidX view binding API so every binding class resolves consistently.

Today this binding implements an interface imported from a bare viewbinding package. It looks up each of its three ColorButton children through ViewFinder.findChildViewById(id, rootView), breaking out of the labelled missingId block at the first null. Other binding classes use the same ViewFinder lookup, and one imports its interface from k0. Those names are unclear and do not match the AndroidX library. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Note that the AndroidX helper takes the root view first and the id second, so the arguments have to be swapped, not just renamed.

I keep the control flow exactly as it is. The ids are still assigned first, second, third, and the first missing one is what gets reported. Casts stay in place, so a wrong widget type still throws ClassCastException. The same rewrite has to go into the other binding classes, and I still need to check that the AndroidX viewbinding dependency is declared. A test should bind the layout and check that all three buttons resolve. It should also check that removing one id names that id in the exception.